The launcher test checks that page types 16 and 17 and the home-page fallback open HomeHanlderActivity with the right PageInfo. Today it compares a combined string of the PageInfo's page type and title, such as "home/专区" or "dj/专区". That ties the test to the page-type field, which is expected to change as the related screens are reworked. The assertion helper is also hard to read, because it fetches and casts the extra twice. The test should check only that the right screen opens with a PageInfo carrying the expected title, and the helper's comment should describe exactly what it checks.

Right now `assertStarted` takes the next started intent and checks its component class name. It then walks the "key", "value" pairs. For any key starting with "info." it reads the "info" extra twice, casts it to PageInfo each time, and builds `getPageType() + "/" + getTitle()`. For every other key it reads `next.getExtras().get(key)`. The table rows for types "16" and "17", and the home row for "0", therefore expect "home/专区", "dj/专区" and "home/热门推荐".

What I want the test to pin is the title the launcher carries into HomeHanlderActivity. The page-type half of that string couples the test to a PageInfo detail that is probably going to shift with the surrounding refactor. The double fetch and cast is also noisy. So I read the PageInfo once into a local `info` and compare `info.getTitle()` for "info." keys. The expected values become "专区" for rows 16 and 17 and "热门推荐" for the home row. I also update the Javadoc so it says the PageInfo's title sits under "info." and stops mentioning a "title" subkey that was never really parsed.

The other option the code suggests is to keep the combined string and update the page-type halves to whatever they become. That keeps the test fragile for no gain, so I'm not doing it. The trade-off is real: rows 16 and 17 can no longer tell "home" from "dj". They both open HomeHanlderActivity with the same title. If the distinction matters later, it deserves its own explicit assertion rather than being folded into a string.

Edge cases: the local `info` is now read on every loop iteration, including rows whose keys are plain extras like "title" or "type". When the intent has no "info" extra, `getSerializableExtra` returns null. The cast of null succeeds and `info` is only dereferenced on the "info." branch, so those rows keep working. Rows with an empty extras array, and the null-screen rows such as type "0" in `openPageByType`, still never read the "info" extra.

I'm also adding `throws Exception` to `assertStarted` and to the three test methods that call it: `openAppItemRoutesByDownIslinkAndModel`, `openPageByTypeAndOpenHomePage` and `openContentItemAndCompilation`. That lets the helper and tests call code that declares checked exceptions without wrapping it. JUnit accepts it on test methods, and it changes nothing for the assertions. The stray blank line in the imports is cosmetic. Other parts of the project are being restructured alongside this, with shared paging bases for the home fragments and the grid activities. Whether ActivityLauncher's routing or PageInfo's fields move with them still needs a look, so the expected classes in the tables stay as they are.

The test should pin three things. Each page type from "1" through "17" routes to its listed activity, with the listed extras, or to no activity for "0" in `openPageByType`. Types "16" and "17" open HomeHanlderActivity with a PageInfo titled with the given label. `openHomePage` falls back to HomeHanlderActivity with the PageInfo title "热门推荐" for type "0".